The animation edit screen no longer builds against the helper classes it uses, which now have clearer names. Its code should line up with them so the project compiles again. The toggle button must still start and stop playback as before. The camera action must still open the picker, and the first-run edit tips must still appear.

The edit fragment fails in three places. The `ani_wipe` case compares `playStatus` against `AnimationBase.PlayImageStatus.PlayStatus` and `StopStatus` through a qualified path. I want it to use `PlayImageStatus` directly, like the rest of the class hierarchy, probably because the enum is reachable from `AnimationEditBase`/`AnimationPlayFragment`. The branches stay the same: while playing it stops, while stopped it plays and resets music, and any other status is ignored. `openCameraPage` calls `cameraHelper.openCamera`, but the helper's entry point is now `openImagePicker`. I'll call that with the same context and fragment arguments. The guide-tips block assigns a chain of `GuideDialog.Builder` setters to a `GuideDialog` variable. Since `setTitle`/`setDescribe`/`setBitmap` return the builder, the variable has to be typed `GuideDialog.Builder`.

I'm not restructuring anything. This follows the same renames going through `AnimationEditBase` (`MultiModel`, `CloudModel`, `subscribe`) and `AnimationPlayFragment`. I still need to check how the tips block uses `guideDialog` after the chain, whether it builds or shows it, so the code after it still fits a builder. The checks worth covering are that the toggle still stops and restarts as before, and that the tips show once and clear the preference.